Quick-reply buttons in customer service chat messages appear as plain, stacked Android buttons that look nothing like the rest of the app. They should use the app's shared action-button styling, and tapping one should still send the chosen reply back into the conversation.

Right now, when a message carries buttons (a call-button template, for example), `ChatFragment` loops over them. For each one it adds a raw `android.widget.Button` straight into the `messages` layout, with the caption as text and a click listener that calls `onButton`. Because every button is a separate child of the message list, they are neither grouped nor styled. The app already has `ActionButtonsContainerView` in `ai.priledex.ui.view`. I can add one of those per message, give it the whole list with `bindButtons(buttons, shouldRemainRounded = false)`, and point `onActionButtonClick` at `::onButton`. That is better than styling each `Button` by hand. I add the container only when the list is non-empty, so a plain message never gets an empty view.

Tests can no longer find `Button` children directly, because the container nests `ActionButtonView`s. The chat test should therefore walk the view tree recursively. It should have the stub backend reply with a "Yes" button and find the visible `ActionButtonView` whose `buttonText` is "Yes". It should also check that the reply text still shows, and that clicking the button posts `buttonId` "track-yes" to the conversation.